Bomb, GoldPack, BombBanner, Header and ScoreBanner each build the same picture-plus-centred-label layout by hand. That duplicated setup means any change to label styling or alignment has to be repeated in five places. These widgets should share a single definition of that layout.

Today the Bomb constructor sizes itself to the tile and sets V0(1). It then creates an Image from Regions.bomb, sizes it to the group with g1(t0(), j0()) and adds it with q1. Next it creates a Label with SharedResources.labelStyle(), centres it with Align.center, sizes it the same way and adds it. GoldPack, BombBanner, Header and ScoreBanner repeat this block almost word for word; only the picture source differs. I am moving the block into SharedResources as a static helper. It takes the group and a ready-made Image, sizes and adds both children, and returns the label.

I pass the Image in rather than a region, because ScoreBanner builds its image from RewardType.banner. Bomb and the banners also keep their image in a field, which inline assignment handles. The helper reads the group's size at call time, so each constructor must still size the group before calling it. Bomb does, via g1(tile...). The draw order must stay picture first, label on top, as now. Bomb no longer needs the Align import. A test should check that the two children are in that order, both match the group's size, and the label is centred with empty text.